The group tutor list screen on the student dashboard is out of step with the rest of the app. It queues network requests, checks whether the user is a guest, and records a shortlist through helper names that the sibling screens no longer use. Its call confirmation dialog is built with unclear one-letter calls. After a student shortlists a tutor here, the screen does not ask for a tutor-list refresh or reload recommendations, unlike the private tutor list and the shortlisted-tutors screen. The screen should build cleanly and behave like its siblings. Shortlisting should refresh the lists, and the confirmation prompt should show its message, "Yes"/"No" buttons and alert icon.

Today this fragment sends its requests through `getPreferences().addRequest(request, urlToHit)`. It reads the guest flag through `UserSession.getInstance().getUserModel()`. On the shortlist tap it calls `UserPrefs.setShortlistPending` and `DialogUtils.dismissDialog`. The sibling screens settle on `addToRequestQueue`, `getLoginResult()`, `setTutorListRefreshNeeded` and `DialogUtils.fetchRecommendations`. The private tutor list uses all four, and the shortlisted-tutor fragment also calls `fetchRecommendations` after a shortlist change. So this file is probably the one left behind. Its calls either fail to resolve or do something other than what the rest of the dashboard expects.

I will bring it in line with the shared names instead of adding aliases to the helpers. Aliases would keep two vocabularies alive for the same request queue and session. The behaviour change on shortlisting matters too. Dismissing a dialog does nothing to keep the lists current. Setting the refresh flag and fetching recommendations matches what the other screens do after a shortlist.

The confirmation dialog is built through `new android.support.v7.app.ab(mActivity)` and a chain of `.b`, `.a`, `.b`, `.c`, `.c`. Those names are unclear, and they reuse `b` and `c` for different purposes. I will build it with `android.support.v7.app.AlertDialog.Builder` and spell out `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, `setIcon(android.R.drawable.ic_dialog_alert)` and `show()`. The click listeners stay as they are, so only the builder calls change.

Both guest checks must change together: the shortlist path (request code 63 on return) and the call path (request code 64). Otherwise one branch would still read the old session accessor. The tapped tutor is stored in `recommendedTutors` before the guest check, so the retry in `onActivityResult` still refers to the same tutor. Other files that reference the old helper names still need a look. A test should pin three things. First, a non-guest shortlist sets the tutor-list refresh flag and triggers a recommendations fetch. Second, a guest shortlist or call starts login with 63 or 64. Third, the confirmation dialog shows the message, both buttons and the alert icon, and "Yes" still runs its existing action.